The layout field `alertText` in `WidgetLayout` is misnamed. It is the shared header position and style used by the city index alert label, the weather-flash page title, and the trend chart title. Rename it so the name matches that role and later readers are not misled.

`WidgetLayout` holds one `TextLayout` named `alertText`. `ScreenLayoutBuilder` sets it per screen configuration, for example to right-aligned at 460, 50, 33. Three painters read it. `CityIndexPainter` draws the `alert_text` string 10 px left of its left margin. `CityPageDrawer` uses its text size and top margin for the centred weatherFlash label. `TrendChartRenderer` draws the city name plus trend title at its margins. Only one of these is an alert, so the name hides that this is really the common header line. I'll call it `headerText`. Splitting it into per-screen fields is the obvious alternative, but that would duplicate every `setLayout` call in the builder for no behaviour gain.

This is a pure rename. The field declaration, the null reset, the construction with `builder`, and the `scale(fraction)` call in `WidgetLayout` all change. Every reader in the three painters and every `setLayout` call in `ScreenLayoutBuilder` must be updated in the same step, or the build breaks. The string resource `alert_text` keeps its name; I'll only mention it in the comment. A test only needs to confirm that the rendered header positions and sizes are unchanged for each orientation.